When a locally shipped config asset finishes unzipping, the completion step is meant to record the config, notify the waiting loader and log that the database, file or plugin copy is done. It currently logs through an older static helper on the controller that does not fit the controller's current logging API. These completion messages should go through the controller's ordinary message logging, under a data-source tag, so they appear alongside the rest of the asset-loading logs.

UnzipTaskFinished is the callback that LocalAssetResultHandler passes to DatabaseCloudTask, FileCloudTask and PluginFileTask. For each variant it adds the result's updateConfig to the owner's pendingListeners. It then invokes completionListener with that list and logs "local unZip File/DataBase/Plugin Task down". The logging is done through a static ConfigController.log call that takes the controller, the message, null and a trailing 1. The handler logs through controller.logMessage(msg, tag), and its controller, pendingListeners and completionListener become public @JvmField properties. So I can call logMessage on the owner's controller directly, with "DataSource" as the tag, instead of going through the static form. After that, the ConfigController import in this file is unused and goes. The pendingListeners element type becomes CloudConfigInfo. updateConfig still needs a check that it matches that type, since the add call relies on it.

I keep the control flow as it is. The item is added before completionListener runs, because the listener receives the whole collection. The message texts do not change, and an unknown variant still throws. The mapping also stays: 0 is the file task, 1 the database task and 2 the plugin task. A test should pin down that each variant adds updateConfig and then calls completionListener with a list that already contains it. It should also check that the log message for each variant goes through logMessage with the "DataSource" tag.